The address page calls `App.webConfig.extractExpress` and `App.webConfig.putDefaultAddress`, names that no longer fit the network interface, whose methods are being given consistent, descriptive names. These calls need to match the current names so the page compiles and smart-paste parsing and setting a default address keep working.

In this page, the pasted free text is serialized into `GetAddressParams` and sent through `App.webConfig.extractExpress`, and the response comes back as an `ExtractAddressResp` with name, phone and address split into fields. `setDefaultAddress` sends an `AddressParams` through `putDefaultAddress` and keeps the pending `Call<DelAddressResp>` in `delCall`. The endpoint methods on `webConfig` are probably being renamed to clearer names across the project. Call sites elsewhere are moving to `webConfig` as the single entry point, for example from `App.apiService` and `App.webService`. So these two calls have to follow: `extractExpressAddress` and `setDefaultAddress`.

I only change the method names. The request bodies, callback types, loading dialog handling and `delCall` bookkeeping stay as they are. `AddressListAdapter` uses the same default-address call, so it needs the same rename. I should also check that the new interface methods keep the same endpoint paths and return types. A build check is the main test. Ideally there is also a test that the calls still hit the expected paths.